The house-list response handling still depends on the desugaring backport library's j$ types. Its Consumer interface, the Comparator$_CC helper and the Iterator$_EL.forEachRemaining static shim should be replaced by the standard java.util equivalents. The rest of the codebase is moving the same way. Keeping this class on the backport leaves it tied to a separate Consumer type, and its andThen signature no longer matches what neighbouring callers expect. Parsing, group and device collection, sorting order and current/default-house selection must behave exactly as before.

Today ResponseConsumer implements j$.util.function.Consumer. Its accept method switches on kind. For a house node it reads house_name and house_id. It then pushes each element of groups and of devices through a DeviceFilterConsumer via Iterator$_EL.forEachRemaining, sorts the groups with Comparator$_CC.comparingInt over IntKeyExtractor(5), builds a House and adds it to items. A focused house becomes the current and default home. The backport Consumer type is not the only reason for the j$ shims, since ListLoadConsumer used Comparator$_CC without it. Callers such as ApiResultMapper, which now calls elements().forEachRemaining(new ResponseConsumer(...)) directly, need this class to be a plain java.util.function.Consumer.

I'm switching the import to java.util.function.Consumer and using java.util.Comparator.comparingInt. The forEachRemaining calls move onto the iterator from elements() itself. This follows the same pattern already applied to ListLoadConsumer, MultiFunction and ApiResultMapper. It keeps behaviour identical, because Iterator.forEachRemaining and Comparator.comparingInt are the standard counterparts. Wrapping or adapting the backport type instead would just keep the dependency alive. The andThen override now returns a java Consumer, so its @Override comment and signature follow. DeviceFilterConsumer and IntKeyExtractor probably need to implement the java.util.function interfaces too. I still need to check that they do, or that they change alongside.

A test should feed a houses array with unsorted groups and several devices. It should assert that groups come out ordered by the extracted key, that devices keep array order, and that a focused house sets both the current and default home. It should also cover a house node with missing groups or devices arrays, where the list should stay empty.